When something goes wrong while binding a row in the portal list, the failure is silently swallowed. The row then keeps showing the data it held before, most likely another chat's name, image and latest message, still with the old click handlers. The failure also leaves no trace for debugging. Failed rows should be reported in the log and show as empty, not stale.

Right now onBindViewHolder in PortalAdapter wraps all binding in a try block whose catch is empty. Recycled holders carry over their previous text, image and listeners. So any exception partway through binding, for example from rowData.coverDate, leaves a half-updated or fully stale row. Tapping it or its share button probably acts on the wrong item. Nothing is logged, so these failures go unnoticed.

I'll keep the try/catch instead of letting the exception crash the list, but make the catch do real work. It logs with Log.e under a "PortalAdapter" tag, including the position and the exception. Then it resets the row: it nulls the root and share click listeners, sets the placeholder R.mipmap.com_ic_meta_card_hold on the image, and blanks name, level, time and content. The reset casts holder.binding safely to RecyclerviewItemHomePortalBinding and returns if the cast fails, so the catch cannot throw on its own. The comment above the try needs updating to match. A test should force a bind failure on a holder that was already bound and check that the listeners are cleared, the fields are empty and the placeholder image is shown.